SwitchProvider's index-based switch carries cases 8 through 14 and case 19, which no caller in the tree uses. They come from library copies and only add unused builders and a NoPayloadMarker to the switch. Prune these dead branches so the provider lists only the indices that are really asked for, while their text is kept on record outside the build.

Today SwitchProvider's switch returns one object per index. Case 8 returns an autoboxed true. Cases 9 through 12 build Config, Schedule, Rule and Task with setEnabled(true). Cases 13 and 14 call buildPartial on ConfigOptions and ScheduleOptions. Case 19 returns a new NoPayloadMarker. None of these indices have callers in the tree, so they only clutter the switch and pull in builder types. I could mark them deprecated or route them to the fallback by hand. But the fallback already exists: per the comment, an index outside 0 to 19 logs and returns a new ClickIntentProvider. Simply deleting the cases keeps the behavior defined, and I move their text verbatim into a separate file kept out of the build so nothing is lost.

One edge case matters. Indices 8–14 and 19 now fall through to the same default branch as out-of-range ones, which is probably why that comment's "outside 0 to 19" wording needs a look. I should also check whether the builder imports become unused. A test should confirm that the remaining cases, such as 15 and the SourceProvider cases, return what they did. It should also confirm that a formerly handled index like 8 now yields a ClickIntentProvider.